The attendee provider talks to its state cursor and its Rx streams through calls with unclear one-letter names, such as `a()`, `g(...)`, `b()` and `k(...)`, and an oddly named `a_2` helper. Nobody can tell what these calls do without guessing. I want the provider written against the readable Reductor and RxJava APIs, with its behaviour left exactly as it is. The sibling providers need the same cleanup.

Today `attendee()` returns `userAttendeeCursor.a().attendee()`, which the Javadoc calls a snapshot that can be null. `attendeeObservable()` reads the cursor's current state the same way. If the attendee is null and `reloading()` is false, it calls `reload()` before anyone subscribes. It then returns `a_2.a(userAttendeeCursor).k(UserAttendee.State::attendee)`. `nonNullAttendeeSingle()` chains `g(RxUtils.notNull).b()`, and the Javadoc says it skips null attendees before converting. Going by that intent, `a()` on the cursor is `getState()`, `a_2.a` turns a cursor into a stream (`RxStore.asObservable`), `k` is `map`, `g` is `first` with a predicate and `b` is `toSingle`.

I use the matching named operators one for one. I don't restructure anything, for example into `filter` plus `take(1)`. That keeps the semantics as they are, including whatever `first` does when the stream ends with no match. The reload guard and the null-before-load snapshot keep the same conditions. The user profile, app settings, app configs, Houston and attendees providers have the same pattern and get the same renaming. A test should check three things. `nonNullAttendeeSingle` skips nulls and emits the first non-null attendee. `attendeeObservable` reloads only when the attendee is null and nothing is reloading. `attendee()` returns null before the first load.